When the image server cannot deliver a tile stream, for example when it answers a request for a level it lacks with an error text instead of tiles, the tile loader leaves things half-done. The progress listener is never told the load has finished, so the viewer can wait forever. The stream stays open, and a failed open can leave the request text in a bad state for the next fetch. Broken or short answers should end cleanly: no tile stored, stream closed, listener finished, next request still correct.

Today `readTiles` builds a `Tile` from the stream for each expected tile. It stores each one in `tiles` and reports progress. Only after the loop does it call `progressListener.finished()` and close the stream. Any exception from the `Tile` constructor, or the `TileFormatException` thrown for a bad index, skips both. With the related change in `Tile`, an early end of stream and a failed pixel grab now surface as exceptions instead of being swallowed, so this path becomes the normal outcome for an error answer. I'll put the loop in a try and move the finish call and the quiet close into a finally. The exception still propagates, so the caller probably still reports it, but the listener and the stream are always settled. I prefer this to catching and swallowing inside `readTiles`, which would hide real format errors.

In the method that opens the resource, resetting `request` to `fifPrefix` plus `fifName` happens inside the try, after `openResource`. If opening throws, the buffer keeps the object suffix, and the next request is built on that leftover text. The reset should run after the try and catch no matter what happens.

`running` and `cancelled` are probably written from another thread than the one running the loader. `cancelled` is checked in the read loop, so I'll make both volatile and the loop sees a cancel promptly.

A test should request level 9 of "small.tif" on a 1×1 grid and call `run()`. It should then check that `tiles[0][0]` stays null and that the listener's `finished()` was called.